In the runtime-checked JMLInfiniteIntegerClass, several wrapped operations lose exceptions thrown by their bodies. When the body throws and the guard in front of the exceptional-postcondition check is not met, nothing happens with the throwable, so the exception vanishes. This affects clone, equals, the constructor, abs, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo, max and min. Callers can then get a default or partial result instead of the failure. Any exception that is not handled by the exceptional-postcondition path should reach the caller unchanged, as it would without runtime checking.

Each of these wrapped methods catches a throwable `th` from the real body. Inside an `if`, it calls the matching `checkXPost$...` routine between `JMLChecker.enter()` and `JMLChecker.exit()`, for example `checkXPost$abs$JMLInfiniteIntegerClass(th)` or `checkXPost$max$JMLInfiniteIntegerClass(n, th)`. All of this sits in a try block that catches `JMLAssertionError` and sets `normal = false`. The `if` has no `else`. When its condition does not hold, control leaves the handler with `th` neither checked nor thrown again.

That is the bug. The guard probably tests whether `th` is something the specification covers, or whether checking is active. In either case the false branch still means the body failed. Dropping the throwable turns an abnormal termination into an apparent normal one. The wrapper then goes on to return whatever value it holds, or finishes building an object that was never set up. The original exception belongs to the program's behaviour, and the checking layer must not change it.

The fix is an `else` branch on each guard that does `throw rethrow$(th)`. I use the helper and not a bare `throw th` because `th` is probably typed as a general throwable. The wrapper's signature cannot declare every checked type, and the helper's return-a-throwable form lets the compiler treat the branch as terminating. Wrapping `th` in a new runtime exception is the other route, but it would change the exception type callers see. That breaks the "behave as unchecked" goal. I still need to confirm that `rethrow$` is defined and reachable from this class, since it has to exist for this to compile.

The rethrow sits after the `JMLChecker.enter()`/`exit()` pair and outside it, so checker state stays balanced. It is inside the try that catches `JMLAssertionError`. If `th` is itself a `JMLAssertionError`, that catch would pick it up and set `normal = false`. I should confirm this matches how assertion errors from the body are meant to be handled. Nothing else about the checked branch changes: the postcondition routines keep their arguments, and `equals`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo`, `max` and `min` still pass `n`.

I apply the same `else` to all ten sites: clone, equals, the constructor, abs, and the six comparison and extremum methods. Leaving any of them out would keep the old inconsistent behaviour for that operation. Other wrapped methods in the class that already handle this, or have no such guard, are left alone. It is worth scanning the rest of the file for the same pattern without an `else`, in case any are missed.

A test should make a concrete subclass, or use a mock argument, whose body throws an exception that fails the guard. It should then check that the exact same exception object reaches the caller of each affected method, with no result returned and the constructor not completing. A second case should throw an exception that meets the guard and confirm the exceptional postcondition is still evaluated as before. That way the existing checked path is not weakened by the new branch.